The purchase packages screen's view model sends its user-facing purchase messages through a notification channel whose payload type is `SurveyAnswer`. The stream that carries them is also named as if it held a captcha verification token. Neither name fits. These are error and status messages about buying packages: a generic error, a missing payment method, or a failed buy. The mismatch makes the code misleading and ties the purchase flow to an unrelated survey type. The payload type and the exposed stream should be named for what they really carry, and behaviour should stay the same.

Today `PurchasePackagesViewModel` takes a `NotificationHelper<SurveyAnswer>`. Every message it shows is built by wrapping a string resource or message id in `SurveyAnswer`. There are five such places. `onPackageItemBrowsingFinished` shows the generic error. The buy coroutine shows `PackageStrings.paymentMethodError` when no payment method is selected, and shows the mapped failure id on `BuyResult.Failure`. The authorization failure path shows the generic error just before hiding the web view. The `PaymentIntentionState.Failed` branch shows the generic error before cleanup. The observed notifications are shared in `viewModelScope` through a lazy property called `captchaVerificationToken` and exposed as `captchaVerificationTokenFlow()`. So one stream carries purchase messages under both a survey name and a captcha name.

The cause is plain misnaming, probably from reusing a type and property that happened to have the right shape. It matters because anyone reading the collector on the UI side will think they are handling captcha tokens or survey answers. Anyone changing `SurveyAnswer` for survey reasons could break purchase error reporting without meaning to.

I want a dedicated `PurchaseMessage` type, with the lazy property and accessor renamed to `purchaseMessages` and `purchaseMessagesFlow()`. I could keep `SurveyAnswer` and only rename the flow, or add a typealias. Either would keep the coupling, so a real type of its own is cleaner. `PurchaseMessage` must wrap the same thing `SurveyAnswer` wraps here: both `PackageStrings` constants and the result of `mapFailureToMessageId()` go into its single constructor argument. The sharing logic, `observeNotifications().shareInScope(viewModelScope)`, stays as it is. The ordering comments also hold: the message is shown before cleanup in the failed-intention branch, and cleanup runs before the message in the authorization path.

Other files need attention. `PurchaseMessage` itself has to exist. The dependency injection binding must provide a `NotificationHelper<PurchaseMessage>` to this view model. The fragment or composable that collects `captchaVerificationTokenFlow()` must switch to `purchaseMessagesFlow()` and read the new type. If other screens still depend on `NotificationHelper<SurveyAnswer>`, that binding probably must stay. I'll check usages before removing anything.

Tests should pin the behaviour, not the names. With no selected payment method, exactly one `PurchaseMessage` with `paymentMethodError` is emitted and no buy call is made. A `BuyResult.Failure` emits the mapped id. A failed payment intention and the authorization failure each emit the generic error. `onPackageItemBrowsingFinished` emits the generic error too. Existing tests that fake the helper with `SurveyAnswer` need their type updated.